When the remote-iterator handler used for template-ID paging is shut down, iterators that a client opened but never finished or closed should be closed too. Otherwise their underlying sources stay open after the service stops. This behaviour needs a regression test so it is known to hold and stays that way.

The paging test class already covers web-service shutdown, but nothing checks the handler on its own. RemoteIteratorHandler is built with the initial-data factory, the page-data factory and a logger. It hands out the first page from init(iterator, pageSize), and its result carries a closed flag. What I want to pin down is that shutdown() closes every source iterator still registered with the handler, not only the ones clients have exhausted or closed. Whether the handler does this today, or needs changing, is something I still have to check.

The simplest case is the test. I'll take a ListIterator over five ids with page size two, so the first page can't finish the iteration. I assert that neither the returned data nor the source is closed after init, then call shutdown and assert that the source is closed. Creating the handler directly, not through the web service, keeps the test about the handler alone. It only needs the RemoteIteratorHandler import.